The photo detail screens use several presenter callbacks that exist only as top-level classes with numbered names: RealScenePhotoDetailPresenter$1, $2, $3, $5 and $6. Both SceneDetailBaseFragment and SceneDetailListFragment import these classes directly. From the call sites you cannot tell which callback handles area photos, user photos, delete, like or unlike. Navigating to them is awkward, and renaming or moving the presenter silently leaves them behind. I want each callback to live with the presenter under a name that says what it handles. Behaviour seen by the fragments and the view must not change.

Today the fragments build their request callbacks by instantiating RealScenePhotoDetailPresenter$1, $2, $3, $5 and $6, each constructed with the presenter. SceneDetailListFragment passes $2 to loadUserPhotos and $1 to loadPhotos. SceneDetailBaseFragment passes $6 for unlike, $5 for like and $3 for photo delete, each wrapped in the matching service's NetJsonCallback. The numbers say nothing about purpose. Only the call site tells you what each one is for, and the imports of dollar-named classes are brittle.

I plan to declare the callbacks as public static final nested classes inside RealScenePhotoDetailPresenter, each implementing ResultListener2 and holding the presenter. They will be AreaPhotosListener, UserPhotosListener, DeleteResultListener, LikeResultListener and UnlikeResultListener. I am choosing static nested classes over anonymous ones created by presenter methods. The fragments already construct the callback themselves and pass it into the service, so a named constructor taking the presenter keeps every call site shaped as it is. Only the type name changes, and the fragments need no new presenter methods.

Each class has to reproduce what the call sites probably rely on, and I still need to check this against the existing numbered classes. AreaPhotosListener casts the success result to PhotoPageResponse and calls view.setAdapter. UserPhotosListener casts to CategoryResponse and calls view.setCallback. Both route error text to view.showTitle. DeleteResultListener unboxes the result to boolean for view.setSubmitEnabled and ignores errors. The like and unlike listeners do nothing in any callback. onPartial is empty everywhere. These sharp edges become part of the contract, so I will document them on each class. A result of the wrong type throws ClassCastException, and a null delete result throws on unboxing. The like and unlike listeners keep a presenter field they never use, which keeps their construction uniform with the others.

Beyond this file, both fragments need their imports of the dollar-named classes dropped and their instantiations switched to the nested types. None of these callers references a $4. I still need to search the project for other users of the numbered classes, including $4, before deleting anything. The old classes should only go away once nothing references them.

Tests should pin down that a PhotoPageResponse on the area listener reaches setAdapter, and that a CategoryResponse on the user listener reaches setCallback. Errors on both should reach showTitle with the same string. Delete success with true and with false should reach setSubmitEnabled unchanged, and a delete error should leave the view untouched. Like and unlike should produce no view interaction for success, partial or error. A compile-level check that the fragments build without the old imports covers the wiring.